LessonCardView is hard to read. setCard stores the loaded drawable in a one-letter variable and stops frame animations with an `if` whose parentheses are oddly split across lines and have no braces. The start path uses a throwaway boolean. Tidy this up without changing behaviour.

In setCard the drawable from ImageLoader.loadDrawable(card) sits in a variable named `r`. If it is an AnimationDrawable, it is stopped so frame animations stay still until started explicitly. The cast and the call are wrapped in parentheses split across two lines, with no braces. It compiles, but a reader easily misreads where the condition ends and the statement begins. Further down, the code computes `isFrameRenderer` from `contentImage.getDrawable() instanceof AnimationDrawable`, uses it once, and then posts a FrameAnimationRunnable.

I rename `r` to `drawable` and give the stop call a braced block. I also inline the one-use boolean straight into the `if`. This is purely cosmetic. The same drawable is set, the same stop happens, and the runnable is posted under the same condition. A test could pin down that an AnimationDrawable is not running after setCard. It could also check that the runnable is posted only when the current drawable is an AnimationDrawable.